When a visit that already has notes is opened again from the patient page and its case is printed, the diary part comes out empty or missing instead of the visit's notes and diagnosis. A reopened visit should print the same diary as a fresh one: note text followed by the diagnosis line.

Today TimelineEntry.getText returns appearance.getNoteText() as is. My guess is that this text is only filled while a visit is being edited, so a visit reloaded through HospitalDao probably has it null. That would leave the NOTE section of the printout blank. The simplest fix is in getText. When the stored text is null, it should build the diary with AppearanceFormatter.formatAppearance from the appearance, its diagnosis and its diagnosis code, the same way examinations are already formatted. I prefer this to filling the note text when the visit loads, because printing should not rely on the editor's state. Real note text still wins whenever it is present.

Nearby, CreateNoteDialog does not link a new note to the visit before the last step, so printing from there lacks visit data such as the card number. I'll set the appearance in both branches. The test in CPatientPageTest should save a visit with one note and reopen it with setAppearance. It should then check that the printed NOTE text contains the note text, two line breaks, and the "Диагноз: Острый бронхит (J20)" line.